Beside a project's name and under its title, the app should show the account the project was shared from. Today that line comes from a string-resource lookup that has nothing to do with the project, so shared projects never show their source. The app's own projects, which have no owner, should show nothing there.

Today TextResources.resolveText takes a TextResource and a ResourceProvider. It returns null when either is missing or the id is 0. Otherwise it calls Resources.getString with the id, adding the arguments when there are any, and it returns null on NotFoundException. The callers that draw this line, ComposeUtils3's appendResource after the name and resourceText under the title, are about a project. The text they need is the project's owner, not a formatted resource, so the lookup answers the wrong question.

I'll make resolveText take the Project and return project.owner, or null when the project is null. A null result already means "show nothing", so an own project with no owner simply shows no line. I'll keep a second parameter, typed loosely as Object, so the call sites keep their shape. It goes unused, and the Resources import goes with the old body. I still need to check that both call sites now pass the project. I should also see whether TextResource and ResourceProvider have any other users. A test should cover three cases: a null project gives null, a project with an owner gives that owner, and a project without one gives null.